The progress bar widget builds its layout params from bare numbers such as -1 and -2. A reader has to remember what those magic values mean. The sizing should be spelled out with the named layout constants, and behaviour should stay exactly as it is, to keep the code readable in line with the cleanup in the video view.

In PlayProgressbar, the time label's params are created as new LayoutParams(-2, -2). The progress view's params are new LayoutParams(-1, -2). Those integers are the framework values for MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the time view wraps its content both ways. The progress bar fills the parent's width and wraps its height. Nothing is broken. The literals are just opaque, and the same pass over the video view is already replacing raw values with named constants.

I'll write LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT, referenced through the nested LayoutParams this class already uses, rather than spelling out ViewGroup.LayoutParams. The constants are inherited from ViewGroup.LayoutParams, so the resolved values are identical. Layout should be unchanged, and nothing else here needs to move. There is no behaviour to test beyond a quick visual check that the time label and progress bar still size as before.